The fragment code is cluttered with single-use local variables, such as a Retrofit call stored in a variable only to be enqueued on the next line. Inline these throwaway locals across the fragments so the request code reads more directly, without changing what any request does.

In MisDocumentosFragment, the document-loading method builds a ListarPedidosPOJO and gets a YaigoService from Cliente.getClient(). It then assigns service.ObtenerDocumentos(listarPedidosPOJO) to a local Call named call and enqueues it on the next line. That local is never used again. The Callback's onResponse also declares a parameter named call, so the outer variable adds noise and a second "call" in the same scope. I plan to chain enqueue directly onto ObtenerDocumentos.

This is the same cleanup I am doing in MapsFragment, Perfil_Fragment_Mi_Perfil_Editar, PerfilFragment and NewRegisterFragment. I am not hoisting the request into a shared helper. That would be a larger refactor than this pass needs.

The Callback body, the println of the POJO, and the local service all stay as they are. Keeping service is fine because it is still read. Behaviour is unchanged, so no new test is needed. Once I inline, I should check whether the Call import is still needed, because the callback signatures still reference it.